Every request in the sell and return screens builds its parameters with a trailing `new boolean[0]` on each `HttpParams.put` call. The same habit runs through the other screens that talk to the shop API. The extra argument makes each line longer and harder to read, and new code keeps copying it without knowing what it means. I want these calls written in the plain two-argument form everywhere. Each request must still send exactly the same keys and values in the same order. `sessionId` must still stay out of the logged parameters where it does today.

In this activity, the cart save, the cart row delete, `doAddUser`, `doSubmit` and `loadData` all fill an `HttpParams` by calling `put(key, value, new boolean[0])`. The values are a mix of strings, such as the text of `tvMoney` and `etRemark`, the image paths, and the trimmed `cartIdsSB`, and plain ints, such as `state`, `pageNumber` 1 and `pageSize` 1000. The third argument is an empty boolean array passed to what is probably the library's varargs `isReplace` parameter. It is unclear why the code was written this way. An empty array probably carries no flag at all, so the call should behave like the two-argument one.

This is not a behaviour bug. The need is readability and consistency. The empty array is noise on dozens of lines. It also invites someone to think a flag is being set deliberately when none is. The sibling screens share the pattern: the sell screen, the order confirmation screen and the quick-get-goods screen, probably among others. So the cleanup only makes sense if it covers the whole project rather than one file.

Before dropping the argument, I'll check the `HttpParams.put` overloads in the OkGo version we use. I need to confirm that the two-argument call resolves to the same overload for each value type here. The `String` values and the int literals matter most, and so do `sellType`, `type`, `accountId` and `goodsCardId`, whose declared types still need a look. If an empty `isReplace` array and an omitted one both fall back to the same default, the request is unchanged. I'm not adding a helper or wrapper around `HttpParams`. Dropping the argument at each call site keeps the library's own API visible, while a wrapper would be one more thing to learn for no gain.

One ordering detail must survive. In the cart save, `doSubmit`, `doAddUser` and `loadData`, `sessionId` is put after the `MyLogUtils.Log_e` line so it does not appear in the logged params, and a comment in the cart save says so. I'll edit each put in place and keep the statement order exactly as it is. That way the log lines still print only what they print now. The same goes for the order of the image keys in `doSubmit`. That code sends `image1` to `image3` based on `imageAdapter.getData().size()` being 1, 2 or 3, and that branching stays as it is. The `cartIds` substring that trims the trailing comma is untouched too.

The other screens need the same edit: `AddSellActivity`, `OrderNowSureActivity`, `QuickGetGoodsActivity` and any other callers I find by searching for `new boolean[0]`. In `AddSellActivity`, `sessionId` is put before the log call, so it is logged there. That placement is a separate question, and I'm leaving it as it is rather than folding a logging change into this edit.

A test should pin down that the built `HttpParams` is identical before and after for representative calls. Good cases are `loadData`, with its int `pageNumber` and `pageSize` and string `type` and `accountId`, and `doSubmit`, with two images attached, so both the int and string paths are covered. I'd compare the keys, the values and the order, and check that the string passed to the logger does not contain `sessionId` in the four methods that put it after logging. A search for leftover `new boolean[0]` across the project confirms the cleanup is complete.